The data-binding classes for the bootstrap and home screens call the binding runtime through cryptic names like e_2.j0, l0, h0, d0, g0 and k0. Nobody can tell what these calls do without digging into the runtime. The bindings should call the standard ViewDataBinding API by its real names, so the code reads like ordinary data binding and is easier to maintain and check. Behaviour must not change.

BootstrapProvideCodeBinding maps its 11 slots with e_2.j0, passing null for included layouts and its viewIds table. In the constructor it tags the root with l0 and marks itself dirty with h0. It overrides d0 to clear dirtyFlags, g0 to report whether dirtyFlags is nonzero, and h0 to set dirtyFlags to 1 and then call k0. Read against the ViewDataBinding contract, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will switch the import to androidx.databinding.ViewDataBinding and rename each call and override to match. The logic stays as it is: dirtyFlags still starts at -1, invalidateAll still narrows it to 1, and the synchronized blocks are untouched.

A local alias or wrapper would be a smaller change, but it would keep the two-letter names alive. Renaming in place is the only fix that makes the overrides actually read as the framework's methods. This has to happen in every sibling binding at the same time: BootstrapIntroBinding, HomeBinding, HomeGuidelineBinding and DeviceDetailsBinding. DeviceDetailsBinding also needs its IncludedLayouts, setIncludes, mContainingBinding and executeBindingsInternal names updated, and setIncludes takes its arguments in a different order. The base classes this file extends probably need the same renames, and I still need to check them. A test should inflate the layout and confirm three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.